The view binding classes report a missing required view through `c_2.f`, a helper from an internal WorkManager utility package. The report should go through the app's own debug logging, so the binding layer stops relying on another library's internals.

In `FlashcardMatrixGridTableBinding`, and in the other binding classes that follow the same pattern, the `bind` method looks up each required view. If one is missing, it reads the resource name for the ID, builds a "Missing required view with ID: " message, passes it to `c_2.f` from `androidx.work.impl.utils`, and returns null. That ties every binding's error path to an internal class in WorkManager with an unclear name. Its behaviour is not ours to define, and the bindings have no real reason to depend on WorkManager. The comment noting that the method is annotated NonNull but still returns null describes the current behaviour, and I keep it.

I replace the call with `Debug.e` from `com.qualadex.android`, and swap the import to match. I leave the message text and the null return alone, so callers see no change beyond where the log goes. This is better than adding local `Log` calls in each binding, because the project's own logger handles it in one place. Every binding with this pattern needs the same edit. I still need to check that `Debug.e` accepts a single String and logs at error level. A test could bind a layout missing a required view, then assert that null comes back and that the message, including the resource name, is logged.